PermissionPreferences is hard to read and maintain. It depends on helpers with unclear names for null checks, lazy values and property references. It also relies on a numeric SettingsSupplier id to decide which SharedPreferences file it opens, and builds its boolean flags through a helper whose name, ActivityFinder, says nothing about preferences. I want this class, and its sibling settings classes, expressed with the standard Kotlin runtime types and a clearly named preference-delegate helper. The file it reads should be visible right where it is opened. Behaviour must not change: same file, same defaults of true, same flag order.

Today the class guards its constructor with m_2.f and its lazy getter with m_2.e. It builds the lazy with j_2.b around a SettingsSupplier created with id 1, and stores it as an s_2. It describes its five delegated properties as l_2 entries: the first is a raw r_2, and the other four come from FlowHelper.propertyReference and FlowHelper.propertyReferenceOf, passed a factory read from F_2.a. Each flag is created by ActivityFinder.booleanPreference with a ConfigLambda id from 7 to 11, a SharedPreferences and a default of true. Only the first three results are kept in fields. The other two are built and thrown away.

None of these names say what they do, and the doc comment on getPreferences has to explain that "SettingsSupplier id 1" means the "permissions_preferences" file. Someone reading the class cannot tell which file is used without chasing the supplier's switch on ids. So I want the standard Kotlin runtime types in their place. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Lazy built with LazyKt.lazy, KProperty for the array, and MutablePropertyReference1Impl wrapped in Reflection.mutableProperty1 for every entry, the first one included. The preference helper moves to a class named for what it does, PreferenceDelegates, and takes the SharedPreferences first, then the default, then the ConfigLambda key.

I could have kept SettingsSupplier and only renamed the types around it. But its only job here is to open one file, and an inline lambda calling context.getSharedPreferences("permissions_preferences", 0) removes the id indirection completely. The lambda captures the constructor parameter rather than this.context, which is the same object, so the result is the same. Mode 0 is private mode, which matches the comment about a private file. The same approach applies to AppPreferences, whose supplier id 0 becomes the default SharedPreferences taken from PreferenceManager. TrimViewModel and the saved-audio screen get the same type replacements.

Ordering is the edge case to watch. preferencesLazy must be assigned before the first getPreferences call, because every flag reads it during construction. I keep that assignment first and keep the comment that says so. The KProperty array keeps its index order: RecordAudio, ReadMediaAudio, ExternalStorage, ReadPhoneState, PostNotifications. The ConfigLambda ids 7 to 11 stay in the same order, so each key still pairs with its flag. The defaults remain true. The swapped argument order in booleanPreference is the easiest thing to get wrong, so I check every call site for the (preferences, default, lambda) order. The fourth and fifth flags are still built without being stored. That is existing behaviour, and this refactor leaves it alone.

PreferenceDelegates has to exist with that signature and return the BooleanPreference type the fields expect. Any other callers of ActivityFinder.booleanPreference, FlowHelper or SettingsSupplier still need a look before those helpers can be dropped. The AppPreferences array is also renamed to properties, and its installedVersionPreference field to installedVersion, so references to those names elsewhere need updating. I also need to check that wrapping the first entry in Reflection.mutableProperty1 behaves like the old raw reference. It probably does, since the other entries already went through the factory.

A test should build PermissionPreferences against a test Context and pin down the following. The backing file is "permissions_preferences". All three stored flags read true on a fresh file, and a stored false is read back as false. delegatedProperties has five entries whose names appear in the documented order. A matching test for AppPreferences should confirm that it uses the default SharedPreferences.